In ZGLogListActivity, the local variable holding the operation-log response is named with an "m" prefix, mOptionLogListResp. That prefix normally marks a member field, so readers may mistake this local for one. The wanted outcome is a plain local name that matches the naming cleanup elsewhere, with no change in behavior.

Inside the subscribe callback, the result object is cast to OptionLogListResp and stored in a local called mOptionLogListResp. It is then null-checked, its result read, and on zero its content list is added to mOperateGroupList and its next page parsed and emitted. Otherwise the result code is emitted, and a null response emits -1. The "m" prefix suggests a field, which muddies things next to real fields like mOperateGroupList. I'll rename it to response, the same cleanup as value in getStatus and configuration in initWindow.

This is a rename only, confined to this block. The null check, the branch on result == 0, the Integer.parseInt of getNextPage, and the emitted values all stay as they are. I should check that no other local or field called response is in scope there, so nothing gets shadowed. No new test is needed beyond confirming the screen still loads and pages the log list as before.